The instruction-monitoring screens are hard to read and maintain because of cryptic local and member names. Examples are the click handler's `i` and `b`, a `tmplist` and `tmpbean` loop that builds each row, the misspelled `getbackColot` helper, a second list simply called `mlist2`, a single-letter adapter item `o`, and a field called `Years` that holds milliseconds. I want these names to say what the values are, across the monitor, message, adapter and query screens. Behaviour must stay exactly the same: the same extras passed, the same row padding and colours, and the same query flow.

In the monitor activity, the item click listener works like this. It reads the clicked `InstrucionsBean`'s body string. If the body is non-empty, it parses it with fastjson into a `RequestInstructionBean` and starts `InstructionsMessageActivity`. The intent carries the extras "requestbean", "type" and "title". The names `beamstr`, `b` and the index `i` hide all of this. I'll call them `bodyJson`, `requestBean` and `position`.

The row-building loop walks rows from 1 to `getMaxrow()`. For each row it does four things: it collects the items of every `InstrucionsListBean` whose `getRow()` matches, colours each item, pads a one-item row with two blank beans and a two-item row with one, and then appends to `mItemList`. The padding checks run in sequence, so a single item gets two blanks and the row reaches three. The second check then sees size 3 and does nothing. Renaming must not reorder these checks. I'll use `rowItems`, `rowBean` and `item`. This frees the reader from tracking which `i` is meant, although the outer `i` stays as the row index because `getBackColor(i)` and the `InstrucionsBean` constructor both take it.

`getbackColot` is a private method, so renaming it to `getBackColor` only means fixing its call sites in this class. All of them sit in the row-building loop. I'd still search the class to confirm nothing else calls it. The `i % 5` switch inside it stays as it is.

The other screens get the same treatment. In `InstructionsMessageActivity`, `mlist2` is only handed to `setNewData` when a first load (`loadType==1`) comes back with nothing, so `emptyList` describes its role. I'll check that it is never filled anywhere. In `InstructionsMessageAdapter`, `convert`'s parameter `o` becomes `item`. In `InstructionQueryActivity`, `Years` is five years expressed in milliseconds and feeds both date pickers' `setMinMillseconds`, so `yearsRangeMillis` fits. Its `initIntent` validates the time range and launches the query, so `startQuery` describes it better. The search button's case is its call site and needs updating, and a project-wide search for other references is still needed. The intent extra keys stay untouched because the receiving activity reads them by string.

There is no logic to test beyond making sure the code compiles. A sensible check would feed a result with three rows, holding one, two and three items. It should confirm that every row ends with three entries, that colours cycle by row index, and that clicking an item with a body passes the same "requestbean", "type" and "title" extras as before. It should also confirm that an item with an empty body does nothing.